Querying the shared files from FastShare fails when no project is open yet, for example on a second computer's first start before anything has been loaded. The sport feature should come from the application's sport setting, not from the current project, so the listing works with no project open.

Right now getSportFeature reads Project.getCurrent().sport, both in the switch and when it builds the string. When nothing is current, that dereference probably throws. The query path calls this helper, and a fresh machine has no project to browse from yet, so the listing breaks exactly when the user needs it to find files. The sport really belongs to the whole application, so I'll switch both reads to Commons.getSport() and add the import. Sports outside the listed cases still give an empty string, as before. I should still check whether Commons.getSport() can itself return null before the user has picked a sport, because switching on a null enum would throw too.

The vendor server test should pin this down. After posting and checking the file's description, it forces the current project to null, calls queryFdbFiles, and expects the uploaded project's UUID back. Then it restores the project so the later fetch assertions still run against it.